The app currently ignores changes in network connectivity, and the broadcast registration step at startup is an empty placeholder. The app should react when connectivity comes or goes. The city database should also be prepared when the application starts, so later screens can rely on it.

Today MainApp.onCreate sets the instance, builds the file directory holder, initialises the database helper, the image loader and Baidu location, and then calls BroadcastRegister.registAll. That method body is empty, so nothing listens for system broadcasts. I plan to register a NetWorkChangeReceiver there against ConnectivityManager.CONNECTIVITY_ACTION. Registering on the application context ties it to the process lifetime, which suits an app-wide concern. A manifest-declared receiver would also work, but the registAll hook clearly exists for runtime registration. The receiver class itself still needs writing in the receiver package, and it can probably check state through ServiceUtil.isNetworkConnected.

I also add an initCityDB call right after initDatabaseHelper, since the city data likely depends on the database helper. That method still has to be written. A sticky connectivity broadcast may fire right after registration, so the receiver must handle an immediate first callback. A test should confirm that toggling the network reaches the receiver and that startup works with the city DB present or absent.